The quick-login call still expects operator, access token, open ID and app ID arguments. The login flow now needs to pass two privacy-agreement names and their URLs instead, so the auth page can show the right agreements. The host-side interface and its decoding of incoming messages should match this.

Today the MessageG host API declares quickLogin with four strings, operator, accessToken, openId and appId, plus a Reply<AuthMessage>. The channel handler reads indices 0 to 3 of the incoming args list as Strings and passes them through in that order. The caller now sends privacy-agreement data in those four slots, so the names no longer describe what arrives. I am renaming the parameters to privacyOneName, privacyOneUrl, privacyTwoName and privacyTwoUrl and updating the index comment to match.

The arity and types stay the same, four non-null Strings plus the reply, so the decoding by position does not change. I considered adding new arguments, but that would shift indices and break the message contract. The classes implementing this interface, and probably the Dart-side definition, still need a look so they treat the values as privacy names and URLs rather than tokens. A test should confirm that the four values reach quickLogin in order: name one, URL one, name two, URL two.